The exam page fragment depends on a set of small one-purpose helper classes: a delayed resume check, two exit-button listeners, a session mutation handler, a submit callback and a text formatter. It also calls recording-session and network methods under names that no longer line up with those classes. Related classes such as the quiz bridge and the face-capture code are being rewritten in the same way, and this screen has to keep working. The back-to-foreground switch-out record, the exit buttons, the upload status text, the offline countdown and mock-exam submission must behave exactly as before.

Today the fragment hands most of its small jobs to separate classes. When the student comes back after at least 3000 ms away, and the exam is not handed in, paused or suspended, it posts a ResumeCheckTask one second later and stores it in pendingCheck so that onPause can cancel it. Both exit buttons use their own listener classes. The final submit step goes through MultiActionHandler, the mock submit goes through SubmitCallback, and the "uploads remaining" text goes through PercentFormatter. Every one of these wraps a few lines of logic. Reading the fragment means jumping to other classes to learn what a button or a callback actually does.

I plan to write each behaviour directly where it is used. The resume check becomes a Runnable. It appends an entry to net.switchOutLog with "at" and "ms" keys, then calls refreshUi. "at" is the wall-clock moment the student left, worked out as now minus the elapsed time since bgAt. "ms" is taken when the Runnable runs, so it also counts the one-second delay. I keep that as the recorded duration. pendingCheck becomes a plain Runnable, and onPause's cancel probably still works unchanged, because removing by reference does not care about the concrete type. I keep the JSONException swallow so a bad put never breaks the UI refresh.

Both exit buttons just call act.onBackPressed(), so the exit and the pause-exit paths share the activity's back handling. I want to check that ExamExitClickListener and PauseExitClickListener did nothing beyond that before I drop them. For the final hand-in, the session mutation sets submitPayload to the pending outbox and sets examEnded to true. That is what MultiActionHandler was asked to apply, but I should confirm it did not touch anything else. The mock submit becomes an anonymous NetworkService.SendCallback. On a JSON result it clears act.submitting and shows the result, falling back to the local score and passed flag. On an event it clears submitting and shows the server message, or "交卷失败，请重试" when the message is null or empty. Clearing submitting on both paths matters, so a failed mock submit can be retried.

The ProctorSession calls need new names. getPendingUploadCount becomes countPendingUpload. isAllUploaded becomes !hasPendingWork, which is a slightly broader condition and probably means "nothing left to do", and I should check it against the session code. getOfflineMs becomes incidentElapsedMs in the pause countdown, which still clamps (180999 − elapsed) / 1000 at zero. NetworkService.send becomes post. The upload line becomes simple concatenation, "录像上传中，剩 " + pending + " 段", because a percent formatter never fit a plain count.

The same style is being applied next door. QuizBridge drops BaseJsBridge and posts lambdas. ActivityCallbackTask reads bridge.callback as an androidx Fragment. Face capture gains a skip mode. These changes have to compile together, so I should search for any other callers of the helper classes before deleting them.

Tests should check several things. A switch-out entry is added only after 3000 ms or more in the background, and never when the exam is handed in, paused or suspended. A quick onPause cancels the pending entry. The "at" and "ms" values are consistent with each other. The status line shows the exact remaining-segment text, or the "all uploaded" text when nothing is pending. The offline countdown reaches zero and blanks the line. A mock submit failure with an empty message shows the fallback toast and resets submitting, and a success shows the server score, or the local score when the server gives none.